The add/edit meal screen is hard to read and maintain. The meal id field is named `id_2`, a single letter `d` means a running price total in one method and a JSON string of dishes in another, and the image-source switch compares against bare 100 and 200. Anyone changing the save, delete or picture flows has to hunt for what these mean. I'd like the names and picture-choice values to say what they are, the same way the other image-picking screens do. Nothing the user sees or the server receives should change.

The meal screen keeps one field, `id_2`. It stays "" in add mode. In edit mode it takes the "id" intent extra. The same field goes to `NetUtil.mealDetail`, `NetUtil.mealDel` and `NetUtil.mealSaveOrUpdate`, so it decides whether the server updates, deletes or creates a meal. The name tells a reader none of that. Only the doc comment above the field and the comment next to the save call explain it. I'm renaming it `mealId` and updating the comment next to the save call that mentions it. I'm not using plain `id`, because every `NetCallback.onError` in this class already has an `int id` parameter, and a field of that name would be confusing inside those callbacks.

The local `d` is worse because it means two unrelated things. In `getDate` and in the result handler that rebuilds the dish list, it is a `BigDecimal` that adds up each dish's `getTakeoutPrice()` and is then shown as "合计：¥" plus `doubleValue()`. In the submit method it is `new Gson().toJson(caiPinBeans)`, which is passed as the last data argument to `mealSaveOrUpdate`. I'll call the first `total` and the second `dishesJson`. The arithmetic, the trim on the price string and the display format stay exactly as they are. In `mealSaveOrUpdate` I must keep the argument order the same: packageNum, updateImgPath, name, takeoutPrice, cid, descript, mealdescript, then the id, then the JSON. Only the names change, not the positions.

The picker switch in the ActionSheet callback uses `case 100` for gallery-with-crop and `case 200` for the camera. The same two numbers appear in the dish-edit screen and the bank-info screen, so they really belong to `ActionSheet`. I'll refer to them as `ActionSheet.CHOOSE_PICTURE` and `ActionSheet.TAKE_PICTURE` in all three places, so the meaning lives in one spot. `switch` needs compile-time constants, so these have to be `static final int` fields. Their values must stay 100 and 200, or the sheet's buttons would stop matching. I'll check how `ActionSheet` passes `whichButton` to confirm that. The existing comment "100 runs the crop selector and 200 opens the camera" is still true. Any other value still falls through and does nothing.

I thought about also pulling the duplicated total-summing loop into a helper, since `getDate` and the result handler repeat it. But the second loop also builds the `doc` description string, and then it drops the trailing ";". Merging them would change structure, not just names, so I'm leaving both loops as they are.

Other files get the same cleanup: `GoodsRightHolder.mealDel` takes `mealId` instead of `ids`, its callback names become `msg` and `baseResponse`, and `BankInfoActivity`'s `Type` becomes `cardType`. Since `mealDel` there is a method parameter, no other caller has to change. I still need to search the project for any remaining reads of `id_2` or raw 100/200 comparisons against `whichButton`. That includes `FoodAddMealActivity` itself, because its field is package-private.

Nothing here should change behaviour, so a test should pin down the existing behaviour. In add mode, save sends an empty meal id, and delete stays hidden. In edit mode, detail, delete and save all send the intent's id. The total shown for a known dish list matches the old summed value. The dishes JSON reaches the same parameter slot. Choosing the first sheet button opens the cropping gallery, and the second opens the camera.